The group report screen builds its five report options with bare integers 0 through 4 passed to GroupReportBar. A reader cannot tell which number means which category without opening the bar class, and a mistyped number fails silently. Each option should say in the code which report reason it stands for.

Right now the fragment clears cardList, then adds a spacer of 8f and a GroupReportBar five times with types 0, 1, 2, 3 and 4, and notifies the adapter. The order and spacing are fine. The only problem is that the category each integer stands for lives inside GroupReportBar, so this call site gives no hint of what 0 or 4 reports. The same cleanup is happening in ChatSettingFragment, where ChatSetHoriBar types become named constants, so the report screen should follow the same convention.

I'll give GroupReportBar named constants for each report reason: vulgar content, politics, crime, ads, and not allowed for minors. These names are my reading of what 0 through 4 mean, so I need to check them against how GroupReportBar branches on its type. Each constant has to keep the integer it replaces, because other code may still compare the type against raw values, and I should look for that. A check should confirm the five bars still appear in the same order with the same labels.